The coin method that deducts coins is called `incCoins`, but it actually lowers the balance. It logs a spend event and subtracts only when the balance covers the amount. Every purchase site for letters and tips reads as if it added coins, and the comments have to explain the opposite. The game activity also has misleading or misspelled local names: `sourseWord`, `mapm`, `iv1`, `exitDialog` on the review dialog, and `downloader` on the alarm intent. I want the coin API and these names to say what they do, with no change in behaviour, so that future edits to the economy code don't go wrong.

In `GlobalState`, `incCoins(int c)` does three things. It logs a `spend_virtual_currency` event. If `coins >= c` it subtracts `c`. Then it calls `saveData()`. The name suggests the opposite of what it does. Every call site in the game activity and in `MainActivity` wraps it in `hasCoins(price)` and then refreshes the counter, so the logic is right. Only the name lies. The unit test `coinsNeverGoBelowZero` calls it twice and asserts the balance stays at 10 and then drops to 0, which also reads oddly under the current name.

I am renaming it to `spendCoins` and keeping the body exactly as it is. That includes the guard that leaves the balance unchanged when `c` exceeds `coins`, and the fact that the event is logged and the data saved either way. I considered making `incCoins` add coins and introducing a separate spend method. I rejected that because it would silently flip the meaning at any caller I missed. A pure rename turns every missed caller into a compile error instead. The callers are the tip purchase and the open-letter dialog in both activities, plus the test. I also update the comment above the tip purchase so it names `spendCoins`. Any other callers elsewhere in the project still need a search before I finish.

In the game activity, `makePage` takes a parameter spelled `sourseWord` and copies it into the field `sourceWord`. The rest of the method then reads the field. I am naming the parameter `sourceWord` and assigning it with `this.sourceWord = sourceWord`, matching what `MainActivity` already does. After that, the unqualified `sourceWord` in the method body refers to the parameter rather than the field. At that moment both hold the same value, and the parameter is never reassigned, so the length calculation and the substring calls behave the same. Any anonymous listener inside the method that reads `sourceWord` would now capture the parameter instead of reading the field later. That only matters if the field changes while the page is still showing, which probably does not happen, but I should check it. In `MainActivity` I am renaming the second parameter from `mImageView` to `curLevel`, since it is the level key used as the drawable name. This matches the game activity's signature.

The remaining renames are local and carry no behavioural risk. In the two loops that look up the letter buttons by identifier, `curLetter` becomes `btnId`, because it holds a view id string and not a letter. The word slot buttons become `slot` instead of `iv1`. The 14-entry pool map becomes `poolLetters`, and I update its comment to match. In `showReviewDialog` the builder and the dialog become `reviewBuilder` and `reviewAlert`, since nothing about that dialog exits. In the alarm setup the intent and the pending intent get plain names instead of "downloader" and the misspelled "recurringDowmload". Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are.

In `NotificationService`, the field `Your_X_SECS` becomes `repeatSeconds`, still with the value 5. I also update the class comment and the scheduling comment, so the 5000 ms delay and the repeat period read clearly.

For tests, the existing `coinsNeverGoBelowZero` should keep passing once it calls `spendCoins`. It already fixes the important edges: spending more than the balance leaves the balance at 10, spending exactly the balance reaches 0, and `hasCoins(1)` is false afterwards. I would not add tests for the local renames. The compiler covers them, along with a quick manual check that a level still builds its word slots and letter pool.